The home screen test that taps the "restaurant" tag is unreliable. The tags now sit below the store list on the home page, so the tag may be off screen and never get tapped. The test should reach the tag and then check that its store group opens.

Right now tagOpensItsStores starts at home and calls StoreBasketTest.tap on the whole decor view, searching for "restaurant". The tags are rendered in the home fragment's recycler view after the stores. A RecyclerView only holds views for items near the visible area, so when the store list is long the tag row probably isn't laid out at all. The tap then finds nothing, and the wait for the STORE_GROUP fragment times out.

My fix is to look up the HomeFragment by its "HOME" tag and scroll binding.recyclerView to the last adapter position, which is getHomePageAdapter().getItemCount() - 1, where the tags are. I then call waitFor with a condition that is always false and a limit of 1, which simply gives the layout a moment to settle. After that I tap within the recycler view rather than the decor view, which narrows the search. One assumption needs checking: that the tags really come last in the adapter. The assertions that follow, about the STORE_GROUP fragment and its adapter, stay the same.